The Robolectric activity tests in this package lean on each other for shared plumbing. QuoteSendingTest, CartJobTest, CartListTest and others call ProjectsJobTest.settle() and ProjectsJobTest.texts(), ConfiguratorOpeningTest reads configurations through ParametricConfiguratorTest, and WebViewActivityTest keeps its own private idle(). A test class ends up depending on another test class just to wait for the main looper or read on-screen text. That makes the suite fragile to edit, since touching one test can break unrelated ones. The wanted outcome is one shared home for these waiting and screen-reading helpers, with every test using it the same way and behaving as it does today.

In QuoteSendingTest, every point where the test needs the app to finish its pending work goes through ProjectsJobTest.settle(). That happens after the cart activity is built, after the send button is clicked, after the web form activity is set up, after each press of the store form's positive button, after the processing dialog's confirm buttons, and after the Ecolix empty dialog is dismissed. The same test already uses StartApp.layOut and StartApp.findText. So StartApp is the test-support class the package already treats as its toolbox, while settle lives in an unrelated test.

The cause is helper code that grew inside whichever test first needed it. ProjectsJobTest happened to define settle() and texts(Activity), ParametricConfiguratorTest defines readConfiguration, and WebViewActivityTest has a private idle() that only idles the main looper. Other tests then reached into these classes. I want these helpers in StartApp so that the test classes only depend on shared support code. I'm assuming settle and idle are made public static members of StartApp. That should be checked when I move them. settle keeps whatever ProjectsJobTest's version does today, so no test's timing changes.

In QuoteSendingTest I statically import StartApp.settle and call settle() bare. I could have written StartApp.settle() at each call site, but the call is so frequent that the static import reads better. StartApp is used qualified for layOut and findText elsewhere in the file, and that mix is fine. I will not change the order of any settle call. Most of them sit right before an assertion that depends on the UI having caught up, such as the form still showing after "ana.lopez" is rejected, or the result message after CatalogServerRule.runUntil empties the cart. Dropping or moving one would make those assertions flaky.

Other files need matching edits. CartJobTest and CartListTest get the same settle import. Their texts calls become StartApp.texts(activity.getWindow().getDecorView()), so the helper takes a view root rather than an Activity. WebViewActivityTest drops its private idle() and the Looper import in favour of a static import of StartApp.idle. ConfiguratorOpeningTest uses StartApp.readConfiguration. CartListTest's loop that read configurations through ProjectLoader loses its local plumbing along with the now-unused ProjectLoader and Configuration imports, and I still need to check what replaces that loop. BookmarksActivityTest uses StartApp.openDatasheet instead of opening the catalogue and starting the datasheet by hand. ProjectsJobTest and ParametricConfiguratorTest then need a look so that they call the moved helpers rather than keep duplicates.

The tests themselves are what pin this down. QuoteSendingTest must still see the web form's loaded URL, the rejected and accepted e-mail, the sentence_quote_generated message, the sentence_quote_fail text and the settings intent with the ECOLIX_ACCOUNT marker. CartListTest must still see totals of EUR 899 and EUR 2697 and the empty-cart sentence. If all of these pass unchanged, the move kept its behaviour.